In the bottom-sheet list view's pull-readiness check, the local booleans carry an "m" prefix that normally marks member fields. This makes them look like object state. They should read as plain locals so the check is easier to follow, with no behavior change.

Inside the check, once the view is non-null and has children, two booleans are computed. The first is true when the first visible position is 0 and the first child's top is 0. The second applies only when the first is false: it compares getLastVisiblePosition() to getChildCount(). readyForPull becomes true when the first is false or the second is true. Both variables are method-scoped, yet they are named mIsFirstItemVisible and mIsLastItemVisible. Under the usual Android convention, that reads as if they were fields.

I rename them to firstItemVisible and lastItemVisible and leave every expression and the if condition as it is, so the pull logic does not move. This is a pure rename. No other code can refer to method locals, so nothing elsewhere needs updating. It fits alongside the parameter renames in the other files. A test is probably not needed beyond confirming that the build passes and the bottom sheet's scroll behaviour looks the same.